Tapping a type-5 splash advertisement opens RedbagH5Activity, one of several specialised H5 and web screens the app is folding into a shared general page. The ad should open that shared H5 screen with the same title and link, matching how the banner adapters will behave.

In AdvertisementActivity's click handler for advertisement_bg, the countdown timer is cancelled and the ad's type is parsed. Type 1 goes to WebViewActivity, type 2 goes through MainActivity to an external viewer, and type 5 starts RedbagH5Activity with "title" and "url" extras. The ViewPageAdapter and MallViewPageAdapter banners, plus StartTaskUtils and other screens, are being moved onto H5Activity. If RedbagH5Activity is dropped as part of that cleanup, this call site would no longer compile, so it has to move too.

The smallest fix is to swap the target class to H5Activity and keep the same extras, since other callers already pass "title" and "url" to it. Types 1 and 2 keep their current targets, and other types still only stop the timer. I also update the comment that names the type-5 destination. I still need to check that H5Activity reads these extras the way RedbagH5Activity did, and that any redbag-specific behaviour isn't lost. A test should confirm a type-5 tap launches H5Activity with the title and link.